On the laundry approval screen, the loading indicator disappears too early when requests for several statuses are loaded at the same time. The first fetch to finish hides the spinner while the others are still running, so the lists can look empty or incomplete. The indicator should stay visible until every in-flight laundry request fetch has completed.

Right now fetchAllLaundryRequest launches a coroutine on Dispatchers.IO that sets progressLoading to true, calls laundryRepo.getAllLaundryRequestByStatus, and handles success or error. At the end it unconditionally sets progressLoading to false. The screen probably calls this once per status (pending, accepted, rejected), so the calls overlap. One shared boolean can't represent several concurrent loads: whichever fetch finishes first clears it for all of them.

I'll keep a counter of in-flight fetches. It must be an AtomicInteger, because the completions run on IO threads and a plain Int would race. I increment it on the caller's thread before launching, so the count is already raised before any coroutine can decrement it. I clear progressLoading only when the decrement reaches zero. Setting it to true inside the coroutine stays as it is. The decrement must run on both the success and error paths, and it does, because it sits after the result handling. If the repository throws instead of returning an error result, the count would never go back down. Wrapping the body in try/finally is worth considering. A test should start two fetches, complete one, check the indicator is still true, then complete the other and check it is false.